The ad banner can show the wrong thing when an image load finishes late. If the offer has been swapped, or the banner has switched to offer-wall mode while a bitmap was still downloading, the finished load paints an outdated or unwanted image over the current content. Also, when the offer wall is shown after the image-only mode hid the banner, the banner stays invisible. The banner should always reflect the current offer and mode.

Right now loadImage passes offer.getBannerImageUrl() to the image loader, and onLoadingComplete unconditionally sets the bitmap as bannerImage's background, makes it visible, and records imageUrl by reading offer.getBannerImageUrl() again at completion time. A load that finishes after the offer has changed therefore paints the old offer's bitmap and records the new offer's URL as loaded, so showImageOnly believes the new image is already there and stops reloading. It also ignores whether showOfferWall has since made wallView visible, so a late bitmap can pop up over the wall. I capture the requested URL in a final local. In the callback I bail out if offer is null, if TextUtils.equals says the captured URL no longer matches the current offer's URL (which also copes with nulls), or if wallView is visible. Only then do I apply the bitmap and set imageUrl to the captured URL. Comparing URLs is simpler than tracking request tokens or cancelling loads, and it is enough here.

Separately, the image-only path hides the whole banner until a bitmap arrives, and showOfferWall never undoes that, so I make it set the banner itself visible. A test should swap the offer or switch to the wall mid-load and check that the stale bitmap is dropped, imageUrl stays unchanged, and the wall shows.